In NarrativeWriteCallable, the two transactional write paths call DAO methods with unclear one-letter names, y on noteDao and v on staffDao. This makes it hard to see what each write does. The calls should go through descriptively named methods, with the same transactional behaviour as today.

Right now both branches of the callable open a transaction on the database they hold. The first asks noteDao.y for a row id, boxes it into a Long, marks the transaction successful and returns it. The second asks staffDao.v for an update count and returns it as an Integer. The names y and v say nothing about what they do. The DAO classes are being given readable method names alongside this; the holder already calls insertAdapter.insertAndReturnId for folders. So I point the callable at insertAndReturnId and handle. I keep the transaction framing, the boxing and the return types exactly as they are. Renaming the local variables or touching the finally blocks would only widen the change.

The stale inline comment still mentions y(), p() and k(), so it probably needs rewording to match the new names. Before making the change I need to check that insertAndReturnId and handle exist on the types that noteDao and staffDao actually have. I also need to confirm they take the narratives argument as it is passed now.

A test should insert narratives through the first branch and assert that the returned Long matches the new row id. It should update through the second branch and assert the returned Integer count. It should also check that when the DAO throws, the transaction is still ended and the exception propagates.